When a firmware update is requested for a connected Bluetooth lock, the device update never actually starts. The request seems to be swallowed silently. Triggering a firmware update should reliably reach the handler that starts the DFU process for the chosen device's name and address.

Right now the method registers bluetoothDeviceFirmwareUpdateBroadcastReceiver with the LocalBroadcastManager. It then builds an ACTION_DEVICE_FIRMWARE_UPDATE intent carrying DFU_DEVICE_NAME and DFU_DEVICE_ADDRESS, calls sendBroadcast, and unregisters the receiver on the next line. sendBroadcast only queues the delivery to run later on the main looper. By the time that runs, the receiver is already unregistered, and LocalBroadcastManager skips deliveries to receivers that have been removed. So the intent never reaches the handler.

The smallest fix is sendBroadcastSync, which delivers to matching receivers before it returns, so the unregister afterwards is harmless. I could also move the unregister into the receiver's onReceive, but that would leave the receiver registered if the broadcast never arrives. A sync send keeps the register, send, unregister flow in one place. One caveat: onReceive now runs inline on the caller's thread. If this method is ever called off the main thread, the receiver's work would run there too, so the callers probably need a look. A test should check that the receiver gets the intent with the name and address extras exactly once, and that it is unregistered afterwards.